The cell detail content class does not compile. The text styles it reads from the typography local (the `h` and `k` fields of `M2_2`) are kept in local variables declared as `androidx.compose.ui.text.TextStyle`. That type does not match what those fields hold or what `F2_2.b` expects. This breaks the build for the calendar screens that show this content. I want the class to compile again, with the title, description and note texts rendering exactly as intended, in the same typography. Nothing about their look or behaviour should change.

The composable lambda in `CellDetailContent` builds two similar blocks of text. Each block gets a title and a description, and one block also gets one of two notes. For every text it takes a modifier, loads a string resource, and consumes `N2_2.a` (the typography local) cast to `M2_2`. It then reads either `.h` for the title or `.k` for the body text. The result goes into a local declared as `TextStyle`, and that local is passed as the style argument of `F2_2.b`. In all, six such locals exist: `textStyle` through `textStyle6`.

The trouble lies in the declared type of those locals. The file imports `androidx.compose.ui.text.TextStyle` and uses it as the variable type. The typography fields, however, are probably declared as `Y0.L_2`, and `F2_2.b` probably takes `Y0.L_2` in that argument slot. Java does not treat the two as the same type. So every assignment from `.h` or `.k` is an incompatible-types error, and so is every call that passes the local on. The names `Y0.L_2` and `M2_2` are unclear to me, but the declared field type is what the compiler goes by. I still need to confirm it in `M2_2` and in the signature of `F2_2.b`.

One option is to keep `TextStyle` and add casts. That would compile only if the two types are related. Otherwise it would fail at runtime, which is worse than the current build error. Another option is to inline the field reads straight into the `F2_2.b` calls and drop the locals. That works, but it churns the already long call lines for no gain. The simplest, most honest fix is to declare each local with the type the field actually has, `Y0.L_2`. Once no reference to `TextStyle` remains, its import goes too. Java has no type alias, so the fully qualified name is the way to write it.

The same kind of mismatch appears elsewhere in this change. In `CalendarCellBody` and `CalendarItemContent`, a local initialised from `t2.s_2.a` is declared as `t2.s_2`. It needs to be `t2.u_2`, which is the type the later modifier helpers work with. So the fix follows one consistent rule: declare locals with the type of the value assigned, not with a guessed framework type. Other files probably need the same treatment, and I should search for any remaining `TextStyle` or `t2.s_2` local declarations that receive these values.

Edge cases here are small, since only declarations change. The branches that pick between the two note strings, 2131953795 and 2131953793, each read `.k` into their own local. Both need the new type, or one branch will still fail to compile. The two blocks use separate composers, `composer5` and `composer6`, and separate typography locals. Those stay as they are, and so do all `F2_2.b` arguments, including the overflow holder value of 3 and the flag arguments 48, 0 and 65020. Runtime behaviour should therefore be identical.

What a test should pin down is first that the module builds. Beyond that, a UI or screenshot test of the detail content would show that the titles still use the `h` style and the descriptions and notes the `k` style. It should cover both the title/description blocks and each note branch, so that every changed declaration is exercised at least once.